Code in this project refers to the RxJava single-value reactive type by an unclear short name, `ah`, instead of its real name. In ProjectUtils and its callers, this makes signatures like the snapshot video track accessor hard to read. They should use the type's proper public name so readers and tools recognise it.

Right now ProjectUtils imports io.reactivex.ah, and getSnapshotVideoTracks is declared to return ah<VideoTrack>. It casts the Project to DefaultProject and hands back its getSnapshotVideoTrack() result, so a non-DefaultProject throws ClassCastException. That behaviour is fine and stays as it is. Only the type name needs to change to Single, the RxJava type the comments already treat it as. I'll change the import and the return type and leave the method body alone.

The same return type flows into EditPlayer's attachProject and subscribeVideoTrack, so those signatures must change together with this one. So must the other users of the type: JoinBuilder, the upload mappers, VideoUploader, ImageMultipleEditFragment, RecordModel and SessionUtils. A file that still names ah after the import is gone won't compile. Some hot-patch dispatch lines still cast to ah and carry descriptor strings, and those need a separate look. A compile of the module is the main check. A small test could also confirm that getSnapshotVideoTracks still emits the video track for a DefaultProject.